When a user clears the quantity box or enters zero for a good in the first installment of a periodic order, the quantity is stored as 0. This ignores any minimum quantity the good sets for the first period. In that case the quantity should fall back to that minimum, so orders stay valid.

In the quantity handling of OrderGoodView, a positive parsed value goes through goods.setNum(num). Both other paths store 0. The first is the inner else, which the comment says covers a zero or empty box. The second is the outer else, reached when the earlier check fails. Then listener.update(goods, installment) runs. The trouble is that for the first installment a good may carry goods.getPeriod_goods_min_num(), and storing 0 there skips that floor entirely.

I'll change both zero-storing branches to store the minimum when installment.isFirst() and the minimum is greater than 0. Otherwise they keep storing 0. Later installments keep their current behaviour, and a good with no minimum (0 or less) still stores 0. I am not sure whether the visible text in the box also needs updating to show the minimum; that still needs a look. A test should check an empty box and zero input on the first installment with and without a minimum, and on a later installment.